Logging, asset streams, pack array reading, colour filters and right-to-left text layout are reached through calls with unclear names, such as DisplayInfo.cb, DisplayInfo.ce and GameApp.sync. Some of these lead nowhere useful: ClipShape.hitTest calls a method on a null reference. The core static library holds almost nothing today. These services should live in one readable place, so the pack reader, the text renderer and the clip code share one implementation. Missing assets should come back as null instead of failing, and pack arrays should read in the documented format.

Right now the Graphics class holds little more than a class comment and the pointer section. Its callers reach for helpers elsewhere. ResourcePack logs through DisplayInfo.cb, traces through DisplayInfo.oH, opens assets through DisplayInfo.ce and registers packs through android.support.v4.app.h.g. TextRenderer calls GameApp.sync and reads clip values from GameApp. ClipShape.hitTest casts null to a type and calls k on it, so it can only throw. What those unclear calls mean is guesswork for anyone reading the code. I want one static library that says plainly what each service does.

Logging goes through android.util.Log with a fixed "GLLib" tag. The overload that takes a priority level falls back to that tag when it gets an empty one. The trace and assertion hooks become empty methods, because this build does not use them. Screen width and height come from GameCanvas.instance. The scale fields start at 1.0, and the off-screen targets start as null, which means drawing goes to the screen.

For assets, a leading "/" is stripped before the name goes to the asset manager, and an IOException returns null so callers can test for it. The pack reader records the entry it last read, which ResourcePack.readEntryBytes will now set. readArray reads a kind byte, then a dimension count. Each level is an int length, with -1 meaning a null sub-array, followed by its elements, read recursively and big-endian. Any kind other than 1 to 3 is read as String. One edge case is that bytesRead counts strings as 2 plus their UTF-8 length. readUTF uses modified UTF-8, so the count drifts for NUL or supplementary characters. That is probably fine for game text, but I will note it.

The colour filter state is a single current Matrix4 with set and get methods. findFilter looks up a map by name concatenated with key. Such keys can collide, for example "a1" with key 2 against "a" with key 12, so that needs a look if names end in digits. applyFilter treats the colour as an (r, g, b, a) vector and multiplies it by values[row][col]. It truncates each channel to an int and clamps it to 0..255. I still need to confirm that Matrix4 exposes a values array laid out that way.

prepareChars reverses the text between the palette codes: two chars at each framed end. It then reverses back any run of letters or digits below U+0590, so Latin words and numbers keep their order. If the buffer is shorter than its frames, end comes before start. The swap loop only runs while i < j and the scan loop does not start, so nothing is touched.

Several other files need matching changes. ResourcePack gains its own pack registration, with packNames starting as an empty array so that Arrays.copyOf works on the first call, and it calls System.gc where it used to call the unclear call. TextRenderer switches to Graphics.debugTrace, Canvas clip fields, unitScale and the camera scale, and to System.arraycopy. ClipShape gets a real point-in-triangle test over its corners. Tests should cover: a readArray round trip for each kind, nested dimensions, a -1 null row, and the exact bytesRead total; applyFilter with an identity matrix returning the same colour, plus clamping for out-of-range results; prepareChars on mixed Hebrew, digits and Latin text, with and without frames; and getResourceAsStream giving the same stream with or without the leading slash, and null for a missing name.